The invite-detail screen and several other activities look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource IDs. This does not line up with how view IDs are normally referenced in the project. Every view binding and click handler on these screens should refer to its layout IDs the standard way, so the screens compile and bind their views consistently.

In GroupInviteDetailActivity, every `@BindView` field, from `topBarView` through `btnInviteConfirm`, uses `R.ViewIds.*` constants, and so does the `@OnClick` on `inviteConfirm`. The generated `GroupInviteDetailActivity_ViewBinding` uses the same `R.ViewIds` references in its `findRequiredViewAsType`, `findRequiredView` and `castView` calls. PrivacySettingsActivity and GroupManagementActivity do the same thing, including the `case` labels in their `switch (view.getId())` blocks. Android puts view IDs under `R.id`. An `R.ViewIds` class is unclear to me, and it probably is not what the resource compiler produces. I don't want to add an alias class. A plain rename to `R.id.*` is the smaller and more conventional fix.

The rename has to be complete. Annotations, the generated binding class and the switch labels all need updating, or some references will fail to resolve. The `case` labels need particular care. They require compile-time constants, so whether `R.id` fields are final in this module is worth a look. I will also sweep the rest of the project for any `R.ViewIds` still in use. A test should check that the invite screen binds all its views without a missing-view failure, and that tapping `btn_invite_confirm` still calls `confirmInvitation` with the message and channel ID.